When a class is included from source, a field whose type is an array of another class (such as a public Other[] field) is not handled well: the project should then contain one class for that array type, "Other[]". It should never contain zero or several. Array-typed fields should model as reliably as scalar, Set and Map fields do.

The fixture class Item already covers a plain reference field, a transient field, a private field, an @pluralized Set, and a Map keyed by String. It has no array-typed field, so the way the include logic turns an array type into a model class is not tested. I suspect array types are either skipped, or a new FClass named "Other[]" gets made each time one is met instead of the existing one being looked up. I still need to check how the include utility resolves type names before I decide which case applies.

I will add a public Other[] group field to the Item source and make the include logic produce exactly one "Other[]" class. The test will count the products of the FClass factory whose name equals "Other[]" and expect exactly 1. That check catches the missing case and the duplicate case together. The existing method assertions, two methods including put, have to keep passing with the new field present.